The v1 mini-shop RepositoryFactory performs its null checks and "not initialised" failures through a class `m` imported from `f.e0.d`. Its single-letter methods `a`, `b` and `d` do not say what they check, so the factory is hard to read. It should use the standard, clearly named Kotlin runtime helpers instead, matching the sibling modules, and behave the same as it does now.

Today `createClient` passes the Retrofit client to `m.a` with an expression label. `init` passes `context` and `userProvider` to `m.b`. The repository getter calls `m.d("userProvider")` or `m.d("client")` and then `throw null` when `init` has not run. The labels make the intent fairly clear. `m.a` is probably an expression-not-null check, `m.b` a parameter-not-null check, and `m.d` the uninitialised-property failure. I will map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that mapping against what `m` really does before relying on it. I am not adding my own null checks or exception classes, because the other factories are moving to the same `Intrinsics` calls. Keeping all of them on one set of helpers is the point.

The control flow stays as it is. The static fields, the order in `init`, the label strings, and the `throw null` after each failure call all remain, so the method still cannot fall through and return null. The `f.e0.d.m` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The same swap is happening in the v2 factory, ManualMinishopDI and TogglesModule are moving their own failure calls to the same `Intrinsics` helpers, and the remaining users of that class still need a look. A test should fix three behaviours. Asking for a repository before `init` fails and names "client". Calling `init` with a null context or user provider is rejected and names the parameter. After `init`, a repository is returned using the stored provider.